In the used-item registration screen, the local variable that holds the number of validity days for a resource type is named `notice`. That name says nothing about what the value means, so the date check and the warning-dialog logic are hard to follow. Rename it so the code reads clearly, with no change to how items are checked or which warnings appear.

The method takes resourceName, strips spaces and lowercases it, then checks whether the type is one of a list of names such as 도서, 만화, 잡지 and 전집. From that it sets a local variable, `notice`, to a day count. If `notice` is greater than zero, the method calls calcRemainDays with it and logs the result. When that result is negative and the count equals AppConfig.getLongValidityDays() or AppConfig.getShortValidityDays(), it builds an AlertDialog. The message is msg_used_regist_date180_validCheck or msg_used_regist_date30_validCheck, formatted with remainDateText. The value is a validity period in days, but the name `notice` suggests a message or flag. That is misleading, because the same value is passed into calcRemainDays and compared against the config getters.

I'm renaming it to `validityDays` everywhere it appears in this method: the declaration, the `> 0` guard, the calcRemainDays call, the combined negative-date condition and the two message branches. It is a local, so nothing outside the method depends on the name. No other file needs to change, and a rename that touches every use keeps the behaviour the same. I am leaving the if/else chain and the comparisons exactly as they are, so there are no edge cases to handle.

Existing tests, if there are any, should pass unchanged. A useful check is that a book-type resource past its long validity period still shows the 180 message, and that a type with zero days shows no dialog.